The legend rows on the recipient point map screen are built with helper types named c_2 and b_2 and accessors like c() and g(). Nobody can tell from these names what they do, which makes the delegate hard to read or change. The item type it reads is also AdapterItem, while the screen's other lists are moving to plain typed lists. The legend delegate should read as clearly as the order info delegate beside it and behave exactly as it does now.

Today legendDelegate returns a c_2<List<AdapterItem>> built by b_2<LegendItem, AdapterItem, IconTextRowBinding>. It receives four lambdas passed by position: one inflates IconTextRowBinding without attaching it, one matches items that are LegendItem, one sets the icon bitmap and the title from the description inside b { }, and one gets a LayoutInflater from the parent. Inside the bind block, c() is the binding and g() is the item, and nothing in those names says so. I am moving it to adapterDelegates4, using adapterDelegateViewBinding with named arguments (viewBinding, on, block, layoutInflater) and bind, binding and item in the body, to match the orderInfoDelegate rewrite.

The return type becomes AdapterDelegate<List<Any>>, so the list element type changes from AdapterItem to Any. I still need to confirm that BaseDelegateAdapter, which LegendAdapter builds from legendDelegate(), takes delegates of that type. The behaviour should not change. The row is still inflated with attach set to false, only LegendItem is handled, and a null description still gives an empty title. A test should show that the delegate accepts a LegendItem and rejects any other item, and that binding puts the bitmap and the description, including a null one, into the row.